The generated view binding classes mark the `parent` argument of their three-argument `inflate` as `@NonNull`. Callers who inflate with no parent, such as for a dialog or a detached view, get wrong nullability warnings. The contract should reflect that a null parent is allowed.

In RefreshListBinding3, `inflate(LayoutInflater, ViewGroup, boolean)` declares `parent` as `@NonNull`. Yet when `attachToParent` is false it only hands `parent` to `inflater.inflate(..., parent, false)`, and the inflater accepts a null root. The comment says attaching happens later through `addView`, only when `attachToParent` is true. So null is really valid whenever `attachToParent` is false. The annotation overstates the requirement and pushes Kotlin and lint callers into needless checks or warnings.

The fix is to switch `parent` to `@Nullable` and import `androidx.annotation.Nullable`. I change only the annotation and leave the body alone. One edge case remains: `attachToParent` true with a null parent. That still needs a look, because `addView` on null would fail. The RecyclerListBinding comment already states the parent must be non-null in that case. RecyclerListBinding and FeedItemBinding get the same annotation change, and probably other binding classes too. A test should inflate with a null parent and `attachToParent` false, and check that a root view comes back with no parent.